InfoItem and its neighbouring auth classes check their arguments and compare fields through `h_2`, a helper whose name says nothing. Readers cannot tell what each call does. The checks should use the standard Kotlin null-check and equality routines, so that intent is obvious and the behaviour stays the same.

Today the InfoItem constructor calls `h_2.f(title, "title")` and `h_2.f(subtitle, "subtitle")` before storing the fields. `equals` first checks the object's type, then compares `title` and `subtitle` with `h_2.b`, returning false on any mismatch. From how they are used, `f` is probably a parameter null check, `b` a null-tolerant equality, and `e` (used elsewhere) an expression null check. They map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'd rather switch to those than keep the opaque helper or rename it locally, because the same calls appear in InfoItemAdapter, MigrationListAdapter, VkEsiaSignature, AnalyticsEventSender, UserAccountStore and probably more, and one consistent vocabulary reads best.

I have to confirm these mappings before swapping anything. The exception types and messages must match, since callers or tests might depend on them. Any file that drops the last use of `h_2` also loses its import. A test should check that null `title` or `subtitle` still throws, that `equals` is true for matching pairs, and that it is false when either field differs.